When a feedback submission gets no answer from the server, the screen can crash, or it can show success left over from an earlier send. Every submission should be judged only on its own reply. Anything other than a "true" answer, including no answer at all, should show the network error dialog with its retry.

The submit path builds its name/value pairs and sends them, and the result handler afterwards calls response.equalsIgnoreCase("true"). If the request fails and nothing sets `response`, it may be null and that call throws. If an earlier submission set it to "true", a retry that gets no answer shows the success alert. `response` is probably a field because it is read across the background work and the result handler. So I clear it to null at the start of each submission, before the pairs are built. That stops an old answer from counting for the new send.

I flip the comparison to "true".equalsIgnoreCase(response). A null then falls through to the network error dialog the same way any other non-"true" value does, so I don't need a separate null branch. The try block around it stays. A test should cover a failed send after a successful one and a first send with no answer. In both cases the error dialog should appear, not showAlert().